The color-picker callbacks and the image-saving routine in the wishing screen use names that hide what the values are. The chosen color is called `i`, the dialog button index is also `i`, the bitmap is `b`, and the random generator is `r`. The saved file is misspelled `filName`, its name string is called `currentTimeStamp` although it is a random number, and a PendingIntent is called `intent`. These names make the code hard to read and review. I'd like descriptive names throughout, with no change in behavior.

There are two color-picker dialogs. Each has a positive-button listener whose `onClick(DialogInterface, int, Integer[])` receives the chosen color as `i` and the palette as `integers`. The first writes that color to the frame background, to `img_framecolor`, and as hex text to `txt_framecolor`. The second applies it to the contact text views, tints their left compound drawables, and updates `img_color` and `txt_color`. The negative-button listeners use `i` for the standard `which` argument. The save routine picks a random "Image-N.jpg" name that is not already taken and draws `frm` into a bitmap. It then writes a JPEG, broadcasts a media scan, posts a notification, logs the save through `dbController`, and opens `FullScreenActivity` with the path.

The logic is fine. The problem is the naming. Inside the color callbacks, `i` is used six or seven times in one block, and a reader has to keep recalling that it is an ARGB color, not an index. The same letter then means a button index in the next listener. In the save routine, `currentTimeStamp` suggests a time-based name when the value is really random. `filName` reads like a typo for a string when it actually holds a `File`. `intent` holds a `PendingIntent`, and a real `Intent` called `launchIntent` sits right next to it, which invites mix-ups. `i1` and `c` tell the reader nothing.

I will rename only local variables and lambda or anonymous-class parameters. The color parameter becomes `selectedColor` and the palette becomes `allColors`. The cancel argument becomes `which`, matching the Android convention. In the save routine, `r` becomes `random`, the name string becomes `fileName`, the `File` becomes `imageFile`, and `b` becomes `bitmap`. The pending intent becomes `contentIntent`, because it is what goes into `setContentIntent`. The calendar becomes `calendar` and `i1` becomes `previewIntent`. I am deliberately not pulling the two nearly identical picker setups into a shared helper, and not restructuring the save method. That would mix behavior risk into a rename, and I want this change to be reviewable as purely mechanical.

The main hazard is shadowing. Parameter names in the anonymous listeners and locals in the save method could hide a field of `WishingActivity` with the same name, such as a field called `bitmap`, `random`, `fileName` or `calendar`. If that happens, the code could silently start reading the local where it used to read the field, or the reverse. I still need to check the class's fields for these names before committing. I also need to make sure no other local in the same scope already uses `fileName` or `bitmap`. The `mPickedColor` field assignment stays as it is, just fed from the renamed parameter.

Nothing outside this file should need to change. Every renamed identifier is local to a method or a callback, and the method signatures keep the same parameter types. Overriding still resolves exactly as before. The comments near these lines describe behavior rather than variable names, so they can stay as they are.

Because this is a rename, a test should confirm that behavior is identical rather than check anything new. After picking a color in either dialog, the corresponding image view background and hex label should show that exact color. For example, opaque red should still read "#ffff0000". After saving, a new "Image-N.jpg" should exist in the target folder without overwriting an earlier file. The "path" extra passed to `FullScreenActivity` should name that same file, and cancelling the contact-color dialog should still remove the added views from `frm`.